Several test classes each build their own fake installed package, with the same package name, label and install-time fields, and register it with the shadow package manager. The copies can drift apart. I want one shared way for tests to fake an installed app, so changes happen in one place.

RunningAppActivityTest.install builds a PackageInfo with an ApplicationInfo that carries the package name and nonLocalizedLabel, then installs it through shadowOf(NCleaner.pkgManager). GameAppOptActivityTest.install does the same and also sets firstInstallTime. DatabaseTest.install already does exactly this, including the install time. So I'll route both tests through DatabaseTest.install rather than adding a new helper class. For RunningAppActivityTest I'll pass 0 as the install time. It never set firstInstallTime, and the field's default is probably 0, so passing 0 should leave its behaviour as it is.

GameAppOptActivityTest goes on to build a ResolveInfo around the same package, so it still needs the PackageInfo object. DatabaseTest.install currently returns void. I'll make it return the info it installed, which existing callers can ignore. After that the ApplicationInfo imports in both tests become unused, and RunningAppActivityTest's PackageInfo import too, so I'll drop them. The existing tests should keep passing unchanged, since the packages they see are the same.